On Android 9 (API 28) and newer, the pid methods in this model look up the process name but never record it. The pid files that the other code and tests check stay unchanged there. On every API level, the files these methods do write often end up empty, because the output is never flushed. The birth-date methods can also be off by one year in the last days of December. All of these should write the expected marker text reliably, with the year taken from the calendar year.

Today each pid method (writePidFile and its siblings with suffixes 9061, 495, 8721 and 6971) splits on Build.VERSION_CODES.P. On API 28 and up it calls Application.getProcessName() and then stops, so nothing reaches the sdcard. Only the older branch, which goes through android.os.Process.myPid(), writes a file. The existing comments say as much: the name is fetched and dropped. On current devices that is almost always the path taken, so these files are never touched.

The second problem is in every writer of this class: the pid, boot-date, ratio and birth methods. Each one opens a FileWriter on an existing file, calls append and leaves the writer open. The constructor truncates the file straight away. The appended text sits in the writer's buffer and is probably never flushed before the object is collected. The likely result is a file that has been emptied but holds no marker. This matters on any API level, so every writer needs a close right after its append.

The third problem is the birth-date methods. writeBirthDate, writeBirthDate2, writeBirthDate3 and writeBirthDate4 format new Date() with "YYYY", which is the week-based year. Around the turn of the year that can be one more or one less than the calendar year, and the subtraction then gives the wrong value. Switching the pattern to "yyyy" fixes this. The comment in writeBirthDate3 that describes the week-year quirk then no longer applies and should be trimmed to the part about the subtraction.

For the API 28 branch, I could hoist the file handling out of the if/else so both branches share one write after processName is known. I would rather not restructure the pre-28 branch, which has its own try block around the pid lookup. Instead, I add a write inside the P branch that mirrors the existing style. The file is /sdcard/pid_N.txt, opened only if it already exists, and the content is processName followed by the same suffix, then closed. This keeps the suffixes matching the ones the older branch already uses, and it stays easy to compare method by method. The exists() gate stays as it is: a missing file is not created.

On edge cases, if getProcessName returns null, the string concatenation produces "null" plus the suffix rather than throwing, which is acceptable. If append throws, the catch still only prints the stack trace. The four birth methods share the file "birth" and each truncates it, so the last call still wins; that ordering is unchanged. The same unflushed-writer, "YYYY" and silent-API-28 patterns appear in other classes such as Breakpoint77Naming, Iteration251Container and Synchronous43Controller, and they get the same treatment. Any remaining classes built this way still need a look.

A test on an API 28+ device or emulator should pre-create /sdcard/pid_1378.txt, call writePidFile, and assert that the file contains exactly the process name followed by "1378". It should do the same for the other suffixes, and confirm that absent files stay absent. For the other writers, it should assert that the file is non-empty after the call and ends with the expected suffix. For the birth methods, the year should equal the calendar year minus the offset. Because the code reads new Date() directly, pinning late-December behaviour needs the device clock set, or else a note that this case is only checked by hand.